Each Robolectric job test class repeats its own reset in its setup: accepting the policy, granting permissions, and in some classes re-arming ButterKnife clicks and resetting external storage and the FileProvider cache. The classes have drifted apart, so a test's outcome can depend on which test ran before it. Every test should start from the same clean state.

Right now ListJobsTest's setUp calls MainJobsTest.freshAppState(), then marks the policy accepted through PolicyState and grants PERMISSIONS itself. MainJobsTest does the same. ScreensJobsTest also re-arms DebouncingOnClickListener.enabled. EditorJobsTest additionally resets the external storage directory from StoragePaths.mindMapDir and clears FileProvider's sCache. TransferJobsTest never calls freshAppState at all. These are static values that carry over between tests in one JVM, so a class that skips one of these resets inherits whatever the previous test left behind.

I'll move all of it into freshAppState: re-arming the clicks, resetting storage and clearing the FileProvider cache, then accepting the policy and granting permissions. Each setUp then makes only that one call. Putting it there rather than in a shared base class fits how the classes already call it. For ListJobsTest this means dropping the PolicyState and PERMISSIONS imports. The test to watch is the whole job suite run in one JVM in any order. It should pass with no class doing its own setup.